The view-binding code casts the result of every findViewById call explicitly, for example (TextView) or (BadgeView). With the current SDK these casts are redundant and the IDE flags each one. This adds noise and warnings throughout the adapters, activities, fragments and dialogs. Drop the casts so the code is cleaner and lint-quiet, with no change in behavior.

The ViewHolder constructor in MessageListAdapter looks up its container, thumbnail, subject, time and badge views. It casts each lookup to RelativeLayout, ImageView, TextView or BadgeView before assigning it. Since findViewById became generic, returning T extends View, the cast only repeats what the assignment target already tells the compiler. So the casts are dead weight. I remove them here and apply the same cleanup to the other activities, fragments, dialogs and adapters that bind views this way. The local report_arrow is typed ImageView, so inference covers it the same way the fields are covered.

Behavior stays the same: the inferred type matches the old cast, and a wrong view type still fails at the assignment. One edge is a call whose result is not assigned to a typed target. There inference has nothing to work from, so the cast has to stay. SettingsFragment's pager lookup through getActivity() is not an example, since it is assigned to a typed field, though I leave it untouched. This relies on compiling against an SDK with the generic signature, which the project probably already does. No new tests are needed; a build and the existing screens confirm it.